The receipt data model still hands callers lists whose elements may be null: barcodes, deliveries, discounts, fees, items, properties, taxes, tenders, tips, and a customer's billing address lines. Every consumer has to filter or null-check entries that carry no information, and folder selection has the same issue. The model should expose lists of non-null elements. Null entries coming from the REST response should simply be dropped during conversion. A whole list that is absent can still be null. This gives callers a cleaner, more honest API.

Today nine list-shaped fields in ReceiptDataConverter go through convertListWithNullableItems, which pairs a DTO list with a per-item converter. The private convertField* functions then declare results such as List<BarcodesItem?>?, List<TaxesItem?>? and List<Amount?>?. The nullability of the elements therefore leaks out of the REST layer into the data model. Contacts is built straight from customer.billingAddressLines, so whatever nullable element type the DTO carries ends up in the model as-is.

The fix belongs at the boundary, not in every consumer. The converter is the one place that knows the raw response may contain null entries. I'll change the element types to non-null: List<BarcodesItem>?, List<DeliveriesItem>?, List<DiscountsItem>?, List<FeesItem>?, List<ItemsItem>?, List<PropertiesItem>?, List<TaxesItem>?, List<TendersItem>? and List<Amount>?. The outer list stays nullable, because a missing list in the response is a real state that is different from an empty list. For the billing address lines I'll apply filterNotNull() inline. There is no item converter there, so routing that field through the helper would add nothing.

For these return types to compile, convertListWithNullableItems itself has to produce a list of non-null elements. That probably means it drops null inputs, and any item for which the converter yields null, rather than keeping placeholders. The other option was to leave the helper alone and add filterNotNull() at each of the nine call sites. That repeats the same decision many times and invites a new field to forget it. Changing the helper once keeps the rule in one spot. The helper's name then overstates what it returns, but it still describes its input fairly: it accepts nullable items. The KDoc on convertFieldTips says null tips stay null at their position. That is no longer true once the element type is Amount, so I need to reword that comment rather than leave it contradicting the signature.

Dropping nulls has a real semantic consequence: positions shift. If anything downstream relied on index alignment, it would now see different indices. For example, it might match tips to tenders by index, or expect the tip list to mirror some other list entry for entry. I need to check consumers for index-based pairing before settling on this. An input list made up only of nulls becomes an empty list rather than null, which seems the right reading: the list was present, it just held nothing usable.

Several other files have to follow. The data model classes need their field types narrowed: ReceiptData and its nested types, plus Contacts. Otherwise the assignments either fail to compile or silently widen again. Callers that did their own filterNotNull or safe calls on elements can drop them. The folder selection path has the same shape. SetFoldersAction collects a MutableList<String?>, but the edit detail's folders should be non-null strings, so it will filter nulls before assigning. I also need to check other writers of folders on SBReceiptEditDetail.

Tests should pin down four behaviours. First, a response list with interleaved null entries converts to a list holding only the non-null items, in their original relative order. Second, an absent list stays null while an empty list stays empty. Third, an all-null list yields an empty list. Fourth, billing address lines with null entries come through filtered. A case for tips with a null in the middle is worth having, since the old documented behaviour is exactly the one being reversed there.